SurahDetails still calls the old shared helpers. It imports SurahInfo from the legacy models package, gets the language through AppHelper.INSTANCE.getAppUtilsInstance(), and calls EdgeToEdgeHelper.applyWindowInsets. The sibling activities now use the reorganised app.quran.model package and the newer AppHelper and EdgeToEdgeHelper entry points. SurahDetails should match them so it keeps compiling and behaving the same.

Today SurahDetails pulls SurahInfo from the models package. In attachBaseContext it builds its configuration context from AppHelper.INSTANCE.getAppUtilsInstance().applyLanguage(context). In onCreate it passes the root RelativeLayout to EdgeToEdgeHelper.applyWindowInsets. The other activities in this package, such as SurahIndexActivity, DuasDetailActivity and PanjSurah_Activity, now call AppHelper.getInstance().applyLanguage(newBase) and EdgeToEdgeHelper.applyInsets(binding.main), and DuasDetailActivity imports its model from app.quran.model. This activity is out of step with them. If the old entry points and package go away, it will no longer build.

I'm only changing where the calls point: the SurahInfo import, the language lookup and the insets call. The null guard around the context, the 114-entry list and the "position" index handling stay as they are. I still need to check that app.quran.model.SurahInfo has the same constructor and getters as the old class. A test should confirm that surah texts still load in the chosen language and that the root layout still gets its status and navigation bar insets.